The suite still exercises switching the app from settings into standalone mode, which should send the user back to the mode-choice screen. That path is no longer something we want to pin down, so the suite should stop asserting on it and keep passing.

Today `RoomMoreTest` has a case that opens settings and taps `tv_new_base_setting`, then `layout_qiehuan_to_danjiban`. It confirms the restart dialog through `btn_commit_restartok` and settles the runner for 1500 ms. It then expects the dialog to close, the `app_mode` preference to read 0, and `ModelActivity` to be on top. Alongside this, `ControlTest` drops its box-mode check that expects `AloneYidianActivity`, and `TopicsTest` drops its category-grid check. So the standalone-mode flows are probably being retired from what we verify.

I could rewrite the case to assert some new outcome. But I don't have a defined replacement behaviour to pin, so deleting it is cleaner. With it gone, the `ModelActivity` and `AboutPreferences` imports have no other users in this file, and I drop them too. `Dialog`, `ShadowDialog` and the `assertFalse`/`assertTrue` imports still need a look to see whether other cases use them. The remaining cases, such as the one expecting "该模块不能关闭" and the English tab check, should stay untouched.